The medications history list shows each entry's unit and frequency as the raw stored value. It does not show the text for the user's language. Amounts and frequencies should read in the app's current locale, like the rest of the screen, so that non-English users see words they understand rather than internal values.

In MedicationsHistoryActivity's adapter, holder.txtAmount is built from getAmount(), a space, and getUnit(). holder.txtFrequency is built from getTimes(), a space, and getFrequency(). Both append the stored strings as they are. Those stored values are probably language-neutral keys or codes, so the history rows show them raw instead of translated words. The fix is to run the unit and frequency through EncoderDecoder.getLocalizedString before appending. That helper needs a Context, and the adapter already holds mInflater, so I can pass mInflater.getContext() without threading the Activity in.

I still need to check how getLocalizedString handles a null unit or frequency, or a value it doesn't recognise. The old append would simply write "null" or the raw string. The other screens that show the same fields probably need the same treatment. A test should bind a row with a known unit and frequency under a non-default locale and assert that the localized words appear after the amount and the times.